The music picker screen no longer builds against the rest of the project. The shared model classes now live in one common package, and the sibling editor screens already point there. The seekbar and split-install calls in this screen use unclear one-letter names, which hides what the trim range actually does. The screen should build again and read clearly. Trimmed audio should be written under the same app-owned base folder that the other editor helpers now use. After trimming, the editor should pick the new track up as its background music.

Right now this activity imports EditParams, MediaItem and SongInfo from a data.model package. The other editor screens, TextStickerActivity, ImageDragActivity and TrimmerActivity, now import EditParams from com.belvadex.status.saver.model, and SongInfo itself is declared there as a MediaItem subclass. I'll point the three imports at that package. That keeps the screen compiling and keeps one EditParams type moving between screens through the "mIntentData" extra.

trimAudio builds its output folder from PathConfig.basePath plus the mainFolder string. BitmapUtils.saveTempImage builds its temp folder from PathConfig.filesDirPath and the same mainFolder string. So I'll switch to filesDirPath to keep the trimmed audio next to the editor's other working files. Someone still needs to check whether basePath is used anywhere else before it can go. The folder is still created when it is missing, so the first trim on a fresh install still works.

The seekbar calls are the most error-prone part. In loadAudio the same unclear method T is called twice: once with 0, right before R sets the upper bound from durationSeconds, and again with intentValue when fromIntentFlag is false, followed by d(). By their arguments, the first call is the minimum and the second is a fixed gap for the range. I'll spell these out as setMinValue, setMaxValue, setFixGap and apply. The failure branch resets min and max to 0 and disables the bar. I'll make sure those names exist on the CrystalRangeSeekbar version the project actually uses. The polling runnable later fills in a zero trim end with the full length; I'm not changing that.

Once the trim finishes, the completion callback clears FLAG_NOT_TOUCHABLE and calls EditImageActivity.openEditor. The editor is already open underneath this screen, so what it really needs is to start playing the chosen track as background music. I'll call playBackgroundMusic instead, which fits the finish() right after it. I still need to check that EditImageActivity exposes that method as static and takes an Activity.

attachBaseContext calls two unclear static methods on e.d.b.e.a.c.a. The other screens now call SplitCompat.install and SplitCompat.installActivity in that slot, so I'll do the same here for consistency.

Tests should check four things. The seekbar gets min 0 and max equal to the audio's length in seconds after a valid load. The fixed gap is applied only when the screen was not opened from an intent. An unreadable file leaves the bar disabled at 0 to 0. The trimmed file ends up under the files-dir base path inside mainFolder.